The error handling in the device history refresh uses local names that misdescribe their contents: "exceptionDto" and "info" do not say what they hold. They should be renamed so the "device gone on the server" check reads clearly, with no change in behaviour.

When fetching history fails, the catch block passes the exception to CloudRestClient.convertException and looks up a CloudResultCode from its resultCode. If the HTTP code equals HttpStatus.GONE and the code is EXPIRED_DATA, it deletes the device locally via deviceDao().deleteById; otherwise it falls through to the else branch. The logic is fine, but "exceptionDto" suggests a transfer object when the value is used as a converted cloud exception. "info" hides that it is a result code. Related files probably move convertException's result toward an exception type, so I am renaming to cloudException and resultCode to match.

This is a pure rename. The condition, the comparisons and the delete call stay as they are. The explicit null check next to the identity comparison against EXPIRED_DATA is redundant, but I leave it to keep the change narrow. No new test is needed. Existing coverage should still show that a GONE plus EXPIRED_DATA response deletes the device, and that other status or code combinations do not.